The UI tests repeat their own helpers. They write a temporary PNG image by hand, look up a button by its text, and export a PDF through the menu. They also time out or get stray dialog answers on a busy machine. The wanted outcome is one shared, sturdier set of helpers so that tests stop flaking and stop duplicating code.

In EditJobsTest, undoRestoresDeletedImagesTextFramesAndDrawings builds its image inline. It creates a temp file, marks it deleteOnExit, and writes a 40×30 BufferedImage through ImageIO. FieldDialogsTest and PdfExportTest do nearly the same thing, each with its own copy. FieldDialogsTest also carries its own recursive button lookup, and several tests borrow export helpers from other test classes. I am moving the PNG writer, the button finder and the PDF export into AppHarness, so every test uses the same code. This class then just calls AppHarness.png(40, 30) and drops its java.awt.image and javax.imageio imports. The image size stays at 40 by 30, so the assertions that follow don't change.

On the harness side, the wait loops go from 200 to 600 polls, which is 30 seconds in waitUntil. An answerer thread now stops once closeAll bumps a round counter, so a leftover answer cannot click into the next test. The other tests that reach into each other for export still need a look.